The loaders parse server JSON through an unclearly named class, `o`, with an opaque method `a`, and they need an unchecked cast on the result. Anyone reading or changing the parsing cannot tell what library is in use. Parsing should go through the readable Gson API with no behaviour change.

Right now `MsgLoader` builds a `ParameterizedType` for `TMsg` over `mClazz`, because `T` is erased at runtime. It then creates an `o` and calls `a(fullData, type)`, casting the result to `TMsg<T>`. The sibling `MsgListLoader` and `EpubActivity` use the same `o`/`a` pair. Nothing in those names says what they do, so I want to switch everywhere to `com.google.gson.Gson` and `fromJson`. This probably requires the Gson dependency to be available under its real package, which I still need to check in the build setup.

`fromJson(String, Type)` is generic in its return type, so the explicit cast can go. Assigning to `TMsg<T>` lets inference handle it. The explicit `type(...)` construction stays, since erasure is still the reason it exists. Any exception still falls into the catch and goes through `generateErrorResult`. A test should confirm that a sample payload still deserializes into `TMsg` with a payload of `mClazz` instances, and that malformed JSON still produces the error result.